The leftovers file, where we park pieces of code that nothing reaches, is incomplete for ComponentProvider. Several branches of its get() switch are still unrecorded: the serializers, the feature config, the agent state manager and the session-expiration worker name. So is the factory that builds a client carrying an API-key header, which no file calls. Until these are recorded here, they cannot be dropped from the live provider without losing track of them. Each entry should say why it is left out.

The file so far holds fragments that the working tree no longer needs, each under a comment naming where it came from. It ends partway through a switch whose case 18 just throws null. ComponentProvider still carries switch branches that only certain holders ever reach. Some are built only by AppComponentImpl's holders, VisualElementDefaults and ProviderModuleTwo. Others come from holders nothing uses: ComponentProviderHolder, ProviderModuleThree and Four, PixelCareConstants, and the Serial and ParallelExecutorHolder. I want those branches here, together with a comment naming those callers, so a later reader knows why they sit outside the live code.

I am copying the branches whole rather than summarising them. Cases 0, 2, 3 and 4 each wrap a different DEFAULT_INSTANCE in a ProtoSerializer after reading ProtoSerializers.version. Case 1 builds a FeatureConfig with enabled set to true. Case 9 makes an AgentStateManager. Cases 15 and 16 give the SessionExpirationWorker as a WorkerName and as the bare string. Keeping the case numbers as they are lets someone match a holder's index to its body without having to dig.

The API-key client factory goes under its own comment, because it is a separate leftover, not part of get(). It builds ClientOptions and HeaderMetadata, puts the holder's key under an X-GOOG-API-KEY header, and returns a ScopedResourceRunner. The other files changing alongside touch different classes, so nothing there depends on these fragments. This file is not compiled as a unit, so no test applies. What still needs checking by hand is that no remaining caller uses these indices or the factory, so that removing them from the live provider changes nothing.